On the receipt phone number screen, a successful consume response whose card type is missing can crash the app. A connection failure on the phone upload request also wrongly ends the wait for the consume result and moves the flow forward. Both should leave the payment result flow intact.

Two paths in the view are fragile. When a consume succeeds with a non-empty apporderid, the code compares the card type by calling equalsIgnoreCase on consumeBean.getCardtype(). If the server leaves cardtype out, that call throws a NullPointerException. Putting the "1" and "2" literals first makes a null card type fail both checks. cardType then stays an empty string, so the receipt still shows, just without a card label. An explicit null check would work too, but it adds nesting and gains nothing.

The second problem is in doConnError. It handles every request the same way: it sets isConsumeReady and calls checkToNext. So a network error on QDUpLoadPhoneRequest, which is only an auxiliary upload, is read as the consume call being finished, and the flow may continue with a null consumeBean. I'll return early for that request type so only consume-related failures end the wait. A test should cover a success with a null cardtype and should check that an upload-phone connection error does not trigger checkToNext.